The JSON `write` method of `ChargeConfig` boxes each primitive field by hand before putting it into the JSONObject. The sibling generated classes (`Config`, `ChargeShow`) are being cleaned of the same pattern. The serializer should pass field values straight to `put` so the code is shorter and consistent, while producing exactly the same JSON as today.

Today `write` in `ChargeConfig` wraps `enable` and `adNeed` with `Boolean.valueOf` and `enforceCount` and `block_home` with `Integer.valueOf`. It reuses the temporaries `boolValue` and `intValue`, then hands the boxed objects to `json.put`. The nested `enforce` and `configDownload` objects are written through their own `write` calls, and that path stays as it is. The boxing is probably there to steer `put` toward an Integer or Boolean rather than some other numeric form. The fields appear to be primitives, so passing them directly should resolve to `JSONObject`'s typed overloads for int and boolean.

I still need to check that the `JSONObject` in use has `put(String, int)` and `put(String, boolean)`, and that they store the values the same way as the boxed form does. Otherwise the output could change, for example ints being widened. Dropping the temporaries also removes the reused-variable clutter. Error handling stays the same: any exception is still wrapped in `TException`.

A test should write a populated `ChargeConfig` and assert that the four keys hold the same values and types as before. It should also check that a read-back round trip is unchanged.